On the delete-account terms page, tapping the input icon adds a fresh reasons screen straight onto the activity's root layout, so repeated taps stack duplicate copies outside the delete-account flow. The reasons screen also acts as the message host for the confirm, failure and success pages, showing their snackbars and sending back-press to home after deletion. The reasons should instead open inside the delete-account screen that holds the terms. That screen, not the reasons list, should own the messages and back handling for the pages that follow.

Today DeleteAccountTermsFragment's inputIcon click calls addFragment(baseActivity, R.id.rootLayout, DeleteAccountReasonFragment.newInstance()), and its own comment admits each tap adds another instance. DeleteAccountReasonFragment implements MessageView. showErrorMessage makes a long Snackbar on its root. showDialog registers an onBackPressedDispatcher callback on viewLifecycleOwner that runs the ActionRunner. The later pages probably reach it as their MessageView. Because the reasons sit on rootLayout, detached from the delete-account screen, that screen has no say in the flow.

I want the terms page to hand the click up instead of opening anything itself. DispatchClickListener(this, 2) fits, because the delete-account container is then probably the one that opens the reasons in its own container. I need to confirm what the 2 selects and that the receiving screen handles it. Keeping the activity-level addFragment and only guarding against double taps would still leave the reasons outside the screen that should host them. With the reasons living there, the MessageView role no longer belongs on DeleteAccountReasonFragment. I drop showErrorMessage, showDialog, and the Snackbar and addCallback imports. The implementation then has to live on the holding delete-account screen, so I still need to check that it does. The confirm page still goes through addChildFragment into R.id.fragment_container. That id now resolves to the holding screen's container, so I update the comment to say the confirm page lives in that screen's child fragment manager.

Whatever the confirm, failure and success pages use to find their MessageView needs a look so it resolves to the new host. A test should check that repeated taps on the icon open only one reasons screen. It should also check that error messages still appear as snackbars, and that back after a successful deletion still goes home rather than to the reasons list.